The web-service callback method is misspelled as `getMothodName`. The dashboard hook `getMethodeName` is spelled differently again, so the two method-name accessors are easy to confuse and are awkward to read or search for. Both should have clear, correctly spelled names across the codebase.

Right now `BasicInterface` declares `getMothodName`. `CustomAsynchThread` calls it to pick the SOAP method it passes to `callWebservice.getValue`. `BarChartFragment` also has its own overridable `getMethodeName`, which returns "" and is overridden by `AttandanceDashboard` and `MaintenanceDashboard`. Inside the anonymous `BasicInterface`, `getMothodName` simply returns `getMethodeName()`. The two names differ by only a letter or two, and both are misspelled. If I fix the interface method to `getMethodName`, the fragment hook would then clash in meaning with it. So I rename the hook to `getDashBoardMethodName`, which matches `getDashBoardType`, and update the class comment.

Every implementer of `BasicInterface` has to change at the same time, including the anonymous ones in the image, attendance, maintenance and element fragments. The same goes for the two dashboard subclasses, or their `@Override` methods will no longer override anything and will fail to compile. Keeping `@Override` on all of them lets the compiler catch any I miss. A test should check that each dashboard still sends its expected method name: "TLDashBoard" always for `AttandanceDashboard`, and for `MaintenanceDashboard` "TLDashBoard" for role "1" and "EmployeeDashBoard" for other roles.